The video player code is spread across packages with meaningless names (a6, b6, d6, z5, ia). Player events, player config and listener types, stats and the app context sit far from the code that uses them, and the names give no hint of what they hold. Move them into descriptive packages so the code is readable and its dependencies are clear.

This player manager in app.player imports its event types from a6, PlayTimer from b6, PlaybackStats from d6, AppContext from ia, and PlayerConfig, PlayerListener, PlayerModes, ViewConfig and PlayerError from z5. Those packages carry no meaning. The events belong with the existing playevent package, which already holds MediaPreparedEvent and VideoProgressEvent. AppContext belongs in common next to FileUtils and ToastUtil. The z5 player types and PlaybackStats are player internals, so they move into app.player, and this file then needs no imports for them. PlayTimer's b6 import goes away too, probably because it also lands in app.player, though I still need to confirm that.

I'm moving the classes rather than adding aliases or re-exports, because Java has no package aliasing and keeping two copies would just drift apart. Every caller of ia.AppContext has to switch to common.AppContext. Files already in playevent drop their now-redundant a6.PlayerEvent import, and FileUtils drops its ia import since it now shares common with AppContext. The check is a clean build with no leftover references to a6, b6, d6, z5 or ia. Playback behaviour should stay exactly the same.